When several notifications are on screen at once, tapping or dismissing an older one delivers the payload of the most recent notification instead of its own. Each notification should keep acting on its own data, so taps open the right content and dismissals report the right item.

Right now NotificationPresenter builds two PendingIntents per notification: an activity intent via PendingIntent.getActivity and a delete intent via getBroadcast. Both use request code 0 with FLAG_UPDATE_CURRENT. PendingIntents are matched on component and request code, not on extras. So every new notification resolves to the same PendingIntent and rewrites its extras, and every still-visible notification ends up delivering the newest payload. The existing comment already states this.

I'll derive the request code from jsonString.hashCode() for both calls. That gives each distinct payload its own PendingIntent and keeps FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE as they are. I'm not switching to FLAG_ONE_SHOT or a running counter, because a counter would need state that survives restarts. Hash collisions between different payloads are possible but rare. Identical payloads sharing a PendingIntent is harmless. The comment needs updating to match. A test should post two notifications with different payloads and check that each content and delete intent carries its own extras.